The helper in HealthDataChecker that serializes an account's units for the sync job has a misleading name. It suggests it returns a single unit, but it returns a JSON object of units keyed by row type. Callers should be able to tell from the name what they get back.

The companion helper `getUnit(accountInfo)` takes `unitsByType` off the `ExternalAccountInfo`. It turns each key into a string and returns the whole map as a JSON object string. `HealthLinksFragment` stores that string in the job bundle under the `#unit` extra, and `loadUnits` later parses it back into a map of Int to String. The name `getUnit` reads like a lookup of one unit, which is probably why it is easy to misuse. I am renaming it to `getUnitsJson` so the name says both "plural" and "serialized".

I am leaving the bundle key string as it is. Renaming that key could break jobs that are already scheduled with the old extra, so I am not treating it as part of this change. The KDoc on `loadUnits` refers to the method and has to follow the rename. The Java call site in `HealthLinksFragment` has to change too. Because the function is `@JvmStatic`, that call needs no companion qualifier.

I still need to search for other callers. Any I miss will fail to compile rather than break silently. The method body stays the same, so behaviour does not change. The test to add is a round-trip: a units map serialized with `getUnitsJson` and read back with `loadUnits` should give the same entries.